APK downloads currently land in shared, world-visible storage at the root of external storage. On newer Android versions that location is restricted and needs storage permissions, so downloads and the later file lookup can fail. Downloads should go to the app's own external files area, and the pending-downloads registry should tolerate access from several threads.

Right now DownloadController creates the target directory with Environment.getExternalStoragePublicDirectory(apkDir) and points the DownloadManager request at setDestinationInExternalPublicDir. getApkFile, meanwhile, builds its path from Environment.getExternalStorageDirectory() plus apkDir. So the file is written to one location and looked up in a path assembled separately. I'll move all three to context.getExternalFilesDir(apkDir). The request then uses setDestinationInExternalFilesDir with the same context, directory and name, so the write location and the lookup agree. That area belongs to the app and probably needs no storage permission. The catch is that files there are removed when the app is uninstalled, and getExternalFilesDir can return null when storage is unavailable. The mkdir call would then throw, so that path still needs a look.

pendingDownloads is a static HashMap, and it is probably touched from the polling timer as well as from callers, so I'll wrap it in Collections.synchronizedMap and type it as Map. Any code that iterates it will still need to synchronize on it. ApkDownloadTask uses the same cache location and will switch to getExternalFilesDir alongside this. A test should check that the enqueued destination and the path getApkFile returns point to the same file.